The version-check and update-download code does not build against the MaterialDialog library. Its dialog builders call single-letter methods such as `a`, `b`, `c` and `e` that are not part of the library's builder API. After a finished download it also calls an installer method that does not match the one the installer helper provides. Until this is fixed, the app cannot show the optional or forced update prompts, the "download failed" notice after retries, or hand the downloaded APK to the installer. The wanted outcome is that these flows compile and behave as intended.

`VersionManager` builds five `MaterialDialog` instances: an optional-update prompt and a forced-update prompt in each of two check paths, plus a failure notice once `retryCount` exceeds 2 during `downloadFile`. Every builder chain uses methods named `a`, `b` and `c`, and the optional prompts also use `e`. What they mean is unclear. The same letter stands for different things: `a` takes a title string, then a boolean, then a `SingleButtonCallback`, and `c` takes a button label and also ends the chain. Going by argument types and position, the intent reads clearly enough: title, content, positive label, not cancelable, negative label (optional prompts only), any-button callback, then show.

The cause is that these names do not match the `MaterialDialog.Builder` API that the rest of the code expects. That API offers `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onAny` and `show`. `onAny` fits here because each callback checks `which` against `DialogAction` itself, so one listener must receive every button press. The success branch of the download has the same kind of problem: it calls `ApkInstaller.install(activity, response)`. I still need to confirm that the helper's method is `installApk` with an activity and a file, as I believe, before switching to it.

I am mapping each call to its descriptive builder method while keeping the order and arguments exactly as they are. I am not writing a shared helper that builds the update dialog, even though four of the five dialogs are almost identical apart from `result` versus `mResult` and whether a negative button exists. Pulling them together would mix a behaviour-neutral rename with a restructuring and make review harder. The forced-update dialogs must keep lacking `negativeText`, so the user cannot dismiss the prompt through a second button. Every dialog keeps `cancelable(false)`. The existing `activity.hasWindowFocus()` and download-URL guards stay as they are.

The same builder mismatch shows up in other places. `NcertSuccessActivity` has a download prompt and a retry-failure dialog, and `MoreFragment` has a logout confirmation that also uses `titleGravity(GravityEnum.CENTER)` and `neutralText`. `MoreFragment` also calls `EventBus.getDefault().c(...)` where `post` is meant. These need the same treatment, or the build still fails. I also want to search the project for other builders or EventBus calls written the same way.

Edge cases are mostly about keeping the button handling intact. In the failure dialog, `dialog.dismiss()` must still run before the `POSITIVE` check, and `downloadFile(url, fileName)` must still be re-entered only while `retryCount` is 2 or less. Since `onAny` fires for negative presses too, the optional prompts must keep acting only on `DialogAction.POSITIVE`. That is what the unchanged callback bodies already do.

A test should pin down several things. The module compiles. An optional update shows a dialog with both positive and negative buttons that cannot be cancelled by tapping outside or pressing back. A forced update shows only a positive button. Pressing positive starts the download, and pressing negative only dismisses the dialog. After three failed downloads the failure dialog appears instead of another retry. A successful download passes the returned file to the installer helper once.